When a shop owner opens shop management from the web page, the company-page edit form starts empty, even when the owner already has a saved page. Saving after changing one field then overwrites the telephone, logo and other fields with blanks. The form should open showing the owner's saved page, so that saving changes only what the owner actually edited.

Today CorporateHomeEditActivity fills its inputs only from intent extras, one per entry in FIELDS, and wires the save button. GotoShopManageJsApi probably opens the form with just the owner id and no corporate fields. The form then shows empty inputs, and save() posts whatever is there. That wipes telephone, logo and the rest. The fix belongs in the form. When it has an ownerId but no corporateId, it fetches the owner's profile through the existing CorporateProfileLoader. It copies corporateId, logo and lbs back into the intent so save() keeps sending them, and sets the name, short name, desc, address and telephone inputs in FIELDS order. I prefer this to making the JS API fetch first, because any caller that opens the form by owner alone gets the same behaviour. If the load fails, returns no corporate, or finishes after the activity is closing, the handler does nothing and the form stays as it was. When corporateId is already passed, nothing is loaded.

The test signs in, saves a page with name, address, telephone and logo, and opens the form through GotoShopManageJsApi. It waits until the loaded name appears, then checks the address. It changes only the name, saves, waits for the form to finish, and reads the profile back. It pins that the name changed while telephone and logo survived.